Without overlay permission, the app shows a "permit" toast and keeps at most four chat heads. Once the cap is reached, closing one head (by long-pressing it) should free a slot, so the next reminder appears again. This matters because users would otherwise stay stuck at the old limit.

Today the no-permission path shows the permit toast and holds the visible heads to four. The existing test checks that once "2", "3", "4", "5" are up, firing another reminder leaves the list unchanged. What is unclear is whether closing a head lets a new one in. If the count that enforces the cap comes from something that is not updated when a head is dismissed, a long-click close would leave the user stuck at three heads. I still need to check how the limit is tracked and make sure the close path releases its slot. Counting the live heads directly is probably more robust than keeping a separate counter.

The test should extend the existing scenario. It long-clicks head "3", asserts the list becomes "2", "4", "5", then shows reminder 6 manually and asserts "6" joins to make four heads again. The test name should say the cap holds only until one head is closed.